The Android wrapper's integration test never exercises account linking, so nothing guards the path where a signed-in member links a Kakao account and later updates that link. I want the scenario covered end to end: a Kakao auth integration is configured for the project, a member links Kakao, then updates the link, and both callbacks report the same linking record.

The test in NBaseSdkWrapperTest drives the wrapper through initialize, anonymous sign-in, getMember and other calls, collecting every callback JSON into results and checking them by index after idling the main looper. Linking is not touched at all. For createLinking to work against the fake backend, the project probably needs a Kakao auth integration, so I seed backend.setSetting("integrationConfigs", ...) with kakao/auth entries for enabled and client_id before initialize runs. That way the config is in place when the wrapper loads its settings, instead of being set mid-test.

After the existing assertions, which reach results[8], I sign in with a password, idle the looper, and pull the member id out of results[9] with a regex on "id". I would rather not hardcode the id, since the backend assigns it. I then call createLinking with empty optional fields and updateLinking with a new name and email, and idle again. The test should pin down that results[10] contains a linkingId beginning with "linking-" and that results[11] equals results[10] exactly, which shows the update returns the same linking record. Because results are asserted by position, these calls must come before the notice section so its indices stay valid. That ordering still needs a check.